The health offers list opened from the home screen can show the wrong offers, or lose them after the fragment is recreated. The reason is that the offers reach it only through shared state, not through its own arguments. Each list screen should keep its own offer data across recreation and still show the search-bar title and flag.

In showHealthOffersListFragments, HomeActivity calls HeathOffersListFragment.newInstance and then builds a fresh Bundle holding only "tool_bar_title" and "is_search_bar_present", which it passes to setArguments. That was harmless while newInstance kept everything in static fields. Now the fragment's state is moving into the argument bundle that newInstance sets: offer data, hospital as JSON, the HealthOffer, the show-dialog flag and the image URL. Its documentation says callers add to that bundle rather than replace it. A new Bundle here would discard all of it, and the fragment would find nothing in its arguments.

So I take the existing bundle with requireArguments(), put the title and flag into it, and set it back. Keeping the put calls and setArguments as they are is the smallest change. It also matches the same fix in SearchActivity. requireArguments() throws if there are no arguments, but the new newInstance always sets a bundle, so that is fine. The other callers of newInstance still need a check for the same replace pattern. A test should open the list from home and confirm the fragment has both the offer data and the search-bar keys, including after it is recreated.